Two problems on the pay screen need fixing and pinning down with tests. First, when the server returns only payment channels that the screen hides, the screen has nothing to list and breaks. It should close by itself and report the payment as not paid, the same as leaving without paying. Second, in the card-type grid, a recycled cell can keep the text colour of the type it showed before. Each cell should take the colour of its own type: the chosen one highlighted, the others grey. Otherwise users see the wrong card marked as chosen.

In the charge controller, the loop over channels skips the hidden ones, then marks `list.get(0)` as selected and uses it as the default payment method. If every channel the server sent is hidden, for example only types 23 and 24, the list is empty and that call throws. I plan to finish the activity right after the loop when the list is empty. The screen then closes through its normal path and the caller gets the same not-paid result as a back press. In the test that code is 2.

Testing this needs a change in the test helper. `open` runs doInit and doPay, builds the started ChargeActivity and then waits until a ListView appears. On the empty path no ListView ever appears, so that wait would just time out. I will move the setup into a separate `start` and have `open` call it and then wait. The new test strips `server.channels` down to types 23 and 24, calls `start(600)`, and asserts that `finish()` returns result code 2. The existing tests keep using `open` and behave as before.

For the grid, the adapter probably sets the highlight colour only on the chosen cell and never resets it when a view is reused. I still need to check its getView and make it set the colour on every call. The test opens at 600, picks channel 25 to bring up the GridView, and waits until all cells are laid out. It then clicks cell 0 and asks the adapter for position 1 using cell 0's view as the convertView. It expects 0xff999999 for that cell. It then asks for position 0 using cell 1's view and expects 0xff7cb600. Reusing views in both directions proves the colour follows the type and not the view's history.